The video workout overview screen has fallen out of step with the code around it. It still calls names on the search bar, the duration and equipment filter items, the equipment filter presenter and the analytics interactor that those parts no longer use. It also does not give the presenter's view contract everything that contract now expects. Until the screen matches, it cannot build. It also cannot show the filter bar on request, show an empty state or a "feature disabled" state, or close any open filter sheet when the presenter asks. The screen should again compile and handle each of these states.

Right now the activity sets up its search bar with `setUp()`, listens through `onSearchChanged`, and fills it with `setQuery` (posted so the bar's pending layout runs first). It labels the duration button from `duration.itemName` and reads `selectedItems` from the equipment setup, mapping each to `id`. It initialises the equipment fragment's presenter with `initialize`, hides collections from `hideCollections`, and logs the screen through `logScreenView`. The presenter and the shared widgets have moved on. The presenter itself now calls `getSelectedItems()` and joins analytics content ids from `key`, and its view interface declares `dismissFilterSheet` and other members. So the activity either overrides methods that no longer exist or fails to override ones that do.

The root problem is a contract mismatch, not a logic bug. The fix is to make the activity speak the current names. On the search bar that means `applyCompactLayout`, `onTextChanged` and `setText`, which are probably what `FixedSearchBar` exposes now. Elsewhere it means `duration.name`, `getSelectedItems().map { it.key }`, `presenter.setFilterOptions`, `hideCollectionsView` and `trackScreen`. I keep the `post` around setting the query, and its comment, because the timing reason still holds. I also keep the same `ArrayList` wrapping for `filter.equipmentIds`. I need to confirm that `key` gives the same value the old `id` did for equipment, because that list drives `reloadData`. Wrong ids there would quietly return the wrong workouts.

Another approach the code suggests is adding aliases on the widget side, as `BrandAwareFilterButton` now does with `text`, `setSelectedStyle` and `setDefaultStyle`, and as the new top-level `hideKeyboard`/`showInBottomSheet` helpers do. Those calls in the activity already match and need no change. For the search bar, item types, equipment presenter and analytics interactor, I would rather move the caller to the real names than add more shims. They are used in one place here, and each alias is another name to keep in sync.

For the missing view methods, `showFilterBar` simply shows `binding.filterBar`. `showEmptyState` and `showDisabledState` both use `noContentView.setContent` with `ic_no_data_please` and make the view visible. They differ only in the string, `video_workouts_empty` versus `video_workouts_disabled`. That matches how `showNoSearchResults` already works, except that it passes a null drawable. The presenter decides when the feature counts as disabled: for VOD, a club member whose club has on-demand turned off; for club video, when video workouts are turned off. The activity only renders that decision.

`dismissFilterSheet` needs care. The presenter may call it when no sheet is open, or when only one of the two sheets is. I check `isAdded` on both `filterOptionFragment` and `equipmentFilterFragment` before calling `dismiss`. Dismissing a fragment that was never added probably throws or misbehaves, and the two sheets are independent, so each gets its own guard. I also need to check that the remaining members the presenter's view declares, such as `closeKeyboard`, `hideNoContent` and `showNoFilterResults`, are already implemented. Otherwise the class still will not compile.

Tests should cover several things. Applying the equipment filter should write the selected items' keys into `filter.equipmentIds` and trigger a reload. The disabled and empty states should show their respective strings and make the no-content view visible. Calling `dismissFilterSheet` with no sheet shown, and with only one of them shown, should not crash. Typing in the search bar should reach `onSearchQueryChanged`. A screen-view event for `VIDEO_WORKOUT_OVERVIEW` should still be tracked with the content type parameter.